The match-state fields that the game canvas exposes have names that don't say what they hold. For example, canUseSide holds each team's offence/defence role, actionCode holds the play result, and focusIndex holds the message frame. That makes the tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every test should follow.

The match tests read and write the canvas's state through fields whose names describe something else. canUseSide[0] is really whether the player's team is on offence (0) or defence (1). gameMode2 is the current play type. cursorPhase and fuse are the down and the distance to go, and cooldown is the play clock. downCounts holds timeouts left, finished marks overtime, and players holds media players. In this options test, the check after a touchdown reads actionCode for the play result and focusIndex for the message frame. So a reader has to know the hidden mapping to follow what is asserted.

I'm renaming the fields themselves rather than adding comments or helper getters. That way the meaning lives in one place and the game code reads correctly too. This test's references become teamRole, playResult and messageFrame, and the other test classes switch at the same time, because any leftover reference fails to compile. The asserted values, such as 10 for both checks here, and the timing bounds stay the same. The tests should still pass with identical behaviour.